The Robolectric test classes each keep their own copies of the same small helpers: launching MainActivity and letting it settle, grabbing the latest AlertDialog and pressing one of its buttons, catching the activity started for a result and checking its request code, opening a menu and picking an item, and running a raw SQL query against the app database. The copies have drifted. The two query helpers even join columns and rows with different separators. Tests also reach into unrelated test classes just to borrow these helpers. I want one shared set of helpers that every test uses, so that behaviour is consistent and new tests are quick to write.

At the moment SettingsTest has its own start() that only forwards to DrawerJobsTest.start(). LocalBackupTest calls DrawerJobsTest.start() directly, and PublisherSaveActivityTest builds MainActivity by hand and then calls Screen.settle(). Dialog handling is repeated everywhere. Each place casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls getButton(...).performClick(), and then settles. Only DrawerJobsTest wraps this in dialog() and press(), and those are private to it in practice. SettingsTest.openSettings and DrawerJobsTest.openAdjustments both pull getNextStartedActivityForResult, assert the request code, and build the target activity from the intent. SettingsTest borrows menu and pick from PublisherListActivityTest. Screen already exists as the shared home of settle() and texts(), so that is where these helpers belong.

The cause is plain growth. Each test class added whatever it needed and reused what was near. The result is a web of cross-class dependencies between test classes that have nothing to do with each other. It also left two query helpers that disagree. DrawerJobsTest joins columns with "," and rows with ";", and it opens AttendanceStatusUtils with true against a passed-in context. PublisherSaveActivityTest joins with " " and "; ", opens with false against the application, and supports bound arguments through ClosableDb.toArgs.

I'll move start(), dialog(), press(button), a started(activity, requestCode) helper that returns the IntentForResult after asserting its code, menu, pick and query into Screen. Then every caller changes to use them. I could keep the helpers in DrawerJobsTest and have others import from it. But that keeps the odd coupling where SettingsTest depends on a drawer test. Screen is already the neutral utility, so putting everything there is cleaner. The SettingsTest.edit and PublisherSaveActivityTest.newGroup paths still need direct access to the dialog to fill in an EditText before pressing. So dialog() stays public next to press(), rather than only a combined "type and confirm" helper.

The query merge is the delicate part. I'll keep the PublisherSaveActivityTest form: varargs, bound parameters, application context, space and "; " separators. It is the more general one. That means the month assertion in closingAndOpeningTheMonthChangesTheDrawer has to build its expected string with a space instead of a comma. I also need to check whether the true/false flag passed to AttendanceStatusUtils matters for what these tests read. Probably it does not for plain SELECTs, but it needs a look before I drop the true variant. I also need to confirm that press() always settles after the click, as every inline copy did. Otherwise later assertions could run before the looper drains.

Beyond the files I touch directly, every other test that calls DrawerJobsTest.start, DrawerJobsTest.query, dialog, press, returnTo, or PublisherListActivityTest.menu and pick has to move to Screen too. Imports that go stale need removing: ShadowAlertDialog, ShadowActivity, Preference, Cursor and Context where they are no longer used. I'll search the whole test tree for the old names so nothing is left pointing at a removed helper.

No production behaviour changes, so the existing suite is the test. Every test should pass unchanged apart from the one expected string that follows the new separator. started() should fail loudly on a wrong request code, as the inline assertEquals did. The query separators are now the single contract that all assertions rely on, so any mismatch there will show up immediately.